The category header above the Home character grid is drawn by a chip row from a separate category package, not by the Home screen's own composables. It should be drawn by the Home screen's category section instead, with the same look and behaviour. Picking a category still updates the shared selection, the action still fires, and the padding stays the same. This keeps the Home screen self-contained and consistent.

Right now CategoryItemContent remembers a CallbackLambda(15, screenHolder, selection). As the comment says, it is rebuilt only when the ThemeViewModel changes, and it writes into the shared selection state. The code casts it to onSelect, remembers an onAction next to it, and calls CategoryChipRow.CategoryChip(category, onSelect, onAction, modifier, composer, 3072). The modifier is padding built from a spacing of 12 and 8. I want HomeScreenComposables.CategorySection to render the header. Its restart lambda takes a category, a one-argument select callback, a no-argument manage callback, a modifier and the changed flags, so it fits the existing arguments one for one. That means I can leave the remember keys, the modifier and the 3072 flags alone and only swap the callee.

The selection callback moves to SwitchedLambda with the same kind, 15, and the same captures. I still need to check that kind 15 in SwitchedLambda does the same thing: write the picked category into the shared selection state. If it picked a different branch, taps would silently do nothing or touch the wrong state. I also need to check whether anything else still uses CategoryChipRow or CallbackLambda's kind 15 before dropping those imports. A test should check four things: tapping a category updates the selection, the action callback still fires, the 12/8 padding is unchanged, and a recomposition restart redraws the section with the same arguments.